The PIN/password dialog screen is out of step with the shared helpers it relies on. ViewerHelper, PinDialog and BaseDialog now expose their view-option, theme, full-screen, keypad and dropdown behaviour under different names, and this activity still calls the old ones. It needs to use the current helper API again. Behaviour should not change: the theme and view options apply on start and resume, the keypad is set up, the entered digits survive rotation, full-screen mode is honoured, and the open dropdown or dialog closes on pause. The passcode screen sits in front of everything else, so it has to build and work.

The activity does the same things at the same points as before. In setupPassInput it applies view options, then sets up the pin keypad on layoutPassDialog and restores the digits saved under "cur_pass_input"; onResume only applies view options again. In onCreate it sets full-screen mode. In onPause it closes the dropdown. On focus gain it runs a focus hook. The trouble is the names it uses for these calls. ViewerHelper and the dialog classes are being renamed across the project, and the helper now holds a FileTaskController in place of TransferState. I expect applyViewOptions, setupView/getConfig, setInput/showInput/getInput, closeDropDown and onWindowFocused no longer resolve, though I still need to confirm each against the helpers.

My fix is to point every call at its current equivalent and keep the wiring as it is. refreshTheme replaces applyViewOptions in both places, and applyDefaultTheme replaces the focus hook. setupKeypad with getMode replaces setupView with getConfig. setDigits and updateDots rebuild the input after rotation. getEnteredPin supplies the saved value. dismissCurrent replaces closeDropDown. I considered adding old-name forwarders inside the helpers, as FileTaskController does for its callers. For one activity, calling the real names directly is cleaner, and it adds no further aliases.

The full-screen call needs care. The old single-argument applyFullscreen becomes applyFullScreenMode(this, ViewerHelper.getFullScreen(), false). I have to check what the trailing false means and confirm that getFullScreen() gives the same preference the old call read. Otherwise the dialog could show or hide the action bar differently. The order matters as well. updateDots must still run after setupKeypad, and both must run after setContentView, as the existing comment says. Restoring must still skip a null savedInstanceState. The onWindowFocusChanged comment still mentions onWindowFocused and needs updating to the new name. The try/catch around keypad setup stays, and it can quietly hide a wrong argument at runtime. That makes the manual check more important.

A test should cover three things. Entering a few digits, rotating, and finding the same digits with the dots redrawn. Pausing while a dropdown is open and seeing it closed. Opening the screen with the full-screen preference both on and off and seeing the matching bar state. Theme changes made elsewhere should show after resume.